Two helpers in the user action statistics class are hard to read. The version-tag builder spreads a simple "version-qihoo360-input" string over a chained builder across many lines. The account refresh uses a local with an `m` prefix, which is the style for fields, not locals. Make both read plainly without changing what they produce or do.

`_insertFlagInString` wraps `getVersionName()` in `String.valueOf`, then chains appends for "-", "qihoo360", "-" and the input before calling `toString`. Plain string concatenation gives the same result: a null version name or null input still comes out as "null", just as `String.valueOf` and `append` do. Folding the constant pieces into the single literal "-qihoo360-" replaces three appends. A builder only pays off in loops. This is a one-shot expression, so concatenation is the clearer choice, and the compiler builds the same thing anyway.

In `refreshAccount`, `mAccount` is a local variable. The `m` prefix wrongly suggests a member field, so I rename it to `account`. The calls on it, `setAccount`, `setAccountName` and `setAccountType` with `ANONYMOUS`, stay as they are. Nothing outside these two methods needs to change. A test worth having would check that the tag string for a known version name and input matches the documented "version-qihoo360-input" form.